InviteFriendsFragment_MembersInjector implements a type called Wb.b_2 and holds its navigator through qd.a_2. Both names are unclear, so readers cannot tell what the class does. It should name the real Dagger injector and provider types, as the other fragment injectors are also being changed to do.

Right now InviteFriendsFragment_MembersInjector implements Wb.b_2<InviteFriendsFragment>. Its navigatorProvider field, its constructor parameter and the static create factory all use qd.a_2<InviteFriendsNavigator>. The class plays the members-injector role, and the field comment says the provider is queried once per injectMembers call and is not cached. But the opaque type names hide that role. The sibling injectors for HomeFragment, StartFragment, ReferralRewardsFragment, SubscriptionPaymentSuccessFragment and IntroductionFragment are being moved to dagger.MembersInjector and dagger.internal.Provider, so this class should match them.

I'll write the types fully qualified in place and won't add imports. This file has no import block today, and qualified names keep the edit local. The only edits are the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The create body and the constructor assignment stay as they are. Callers that pass a provider into create probably come from the component class, which is also moving to dagger.internal.Provider, but that still needs a look. A compile of the module is the real check here. A small test could confirm that create returns a MembersInjector and that injecting members sets the navigator from the provider.